The game shell code has leftover noise that confuses readers. The constructor builds Exit and Help commands that are never kept or registered. The sleep helper names its start timestamp as if it were a deadline, which makes the wait loop look wrong. Please tidy this without changing behaviour.

Right now the GoSGNGameShell constructor creates two Command objects, "Exit" and "Help", and drops them. They are never stored or added to anything, so they have no effect beyond allocation, and I can delete them. I should still check whether any subclass, probably Game, expects those commands to exist.

In the sleep routine, the variable called deadLine holds System.currentTimeMillis() taken before the wait. The loop then keeps going while currentTimeMillis minus that value is below ms. So it is really the start time, and the name makes the elapsed-time check read like a bug. I could turn it into a true deadline by adding ms and comparing against it. Renaming it to startTime keeps the arithmetic exactly as it is with less risk.

This fits the other cleanups in the related files, which drop unused locals, redundant casts and dead calls. A test only needs to confirm that the sleep still waits at least ms milliseconds, even when wait returns early.